In the scene screen, the field named `mainMenuBox` does not hold a main menu. It holds the dialog that shows the scene's description text below the scene box, and pressing FIRE in it starts the level. The misleading name makes the state machine and the tests hard to read. The field should carry a name that says it is the description box, and tests that read it should use that name.

In state 1, `SceneScreen` builds `mainMenuBox` with `MenuDialog.create`, passing `sceneDescription`. It sizes the box to fit the space between `sceneBox.bottom` and the bottom margin. The state-1 key handler sends keys to it, and when `handleKey` returns true the level starts. The paint code draws it after `sceneBox`. It is never a menu of choices, so the name misleads anyone reading the states next to `startMenu` and `returnPrompt`, which are real menus. I'm renaming it to `descriptionBox` because that matches what it holds. I'm not adding a comment or restructuring, because the name is the only thing that's wrong.

The field is public, so every outside reference has to change with it. `SceneJobsTest` reads `s.mainMenuBox` to check the text "Danny meets Shana in the park. Keep her happy!" and must switch to `s.descriptionBox`. Other callers probably don't exist, but I'll search the project to be sure. Behaviour stays the same, so the existing test already pins it down: state 1 shows that description, and FIRE moves to `Game` at level 1.